Opening hot activities with no server connection shows an empty list, even though the page was loaded and cached on an earlier visit. When the server cannot be reached, the screen should show the previously kept page of activities, so users still see content offline.

In HotActiviesActivity2, the offline fallback reads the cached string under CACHE_KEY and parses it with JSON.parseArray as a list of SquareList. What gets cached there, probably in GetListTask, is the whole page reply (result.getText()), not a bare array. So the parse either fails or yields nothing, and adapter.refreshToList never receives the kept rows. I'd rather fix the reader than change what the task caches. Other code may share that cache format, and the full page is the real shape. I'll parse it as a PageUtil of SquareList through a fastjson TypeReference, then take getData(). Whether getData() can come back null for an empty cached page still needs a look.

In the test I visit hot_activity once online and go back, so the page gets cached. Then I point the wejoy.server property at an unreachable local port, open it again, and assert that list_home_group_chat has 10 rows. I restore the property in a finally block so later tests aren't affected.